In the favourite posts (tie zi) list, scrolling to load the next page does not bring in more of the user's favourite posts. The load-more request seems to use a different endpoint, user parameter and response key than a posts list should. Also, when the server returns a body that is not a valid JSON object, both refresh and load-more can fail before the error path runs, so the pull-to-refresh indicator may never close. Paging should return the user's favourite posts, and a bad response should end the request cleanly.

In the load-more request, the user code goes in a body parameter named "suiCode" and is posted to "acti/myFavorites.json". The list is read from the "sysArticleInfos" key and mapped to SysCommunitySubject. Everything else in this fragment deals in community subjects (posts), so that key looks like it belongs to an article favourites response. The fix is to post "userCode" to "acti/favoriteslis.json" and read "sysCommunitySubjects". That is probably what the refresh request already uses, but I still need to check the refresh code and the server contract before relying on it. resourceType "3", page and rows stay as they are.

The second problem is the guard in both onSuccess callbacks. It calls JSON.parseObject(responseInfo.result) and treats a null result as failure. The comment above it promises that every step that can throw or return null ends in failure(). But parseObject probably throws on malformed text rather than returning null, and nothing around the guard catches it. A garbage body would then skip failure(), and the refresh indicator would stay open. I could wrap the guard in a try/catch, but a boolean validity check (JSON.isValidObject) keeps the early-return shape and avoids parsing the body twice just to throw the first result away. I need to confirm that the fastjson version in the project has that method. I also need to reword the comment, because it currently says parseObject runs twice.

A test should cover several cases. A load-more response containing "sysCommunitySubjects" should append those posts. A request should send "userCode" to the new path. A non-JSON body, a JSON array and a null result should each call failure() and close the indicator, with no exception escaping. A valid response should still parse normally afterwards.